The HTTP callback local in ApplyFragment's apply submission is named `respons`, which is a typo and reads as if it held a server response. Across fragments the same kind of variable goes by `response`, `respons` or `loveResoponse`. The callbacks should be named consistently so readers don't confuse the callback with the parsed response it receives.

In the apply submission, ApplyFragment builds an anonymous HttpResponseCallBack<ActiveApplyResponse> and stores it in a local called `respons`. It then passes that local as the last argument to HttpManager.getInstance().activeApply. The name is misspelled. It also clashes in meaning with the `response` parameter of onSuccess, which holds the parsed ActiveApplyResponse. Someone reading onSuccess could easily mix the two up. CourseFragment has the same problem with its `response` and `loveResoponse` callback locals.

I'm renaming the local to `callBack`, which matches the HttpResponseCallBack type name, and I'll use the same name in CourseFragment so it's uniform. The change is local only. The declaration and the single use in the activeApply call both get the new name. Nothing reads it anywhere else, and the callback bodies stay exactly as they are, except that playAction's onSuccess parameter in CourseFragment goes from `loveResoponse` to `response`. That leaves mIsLoading, the progress layout and the order of arguments to activeApply untouched. No behavioural test is needed. It's enough that the code compiles and a submission still reaches the same callback.